The proxy component raises size-changed twice when nothing needs reallocating: first with the bitmap pixel sizes, then again with the logical size. Listeners should get one event carrying the logical size. Separately, setting data when no bitmaps exist yet can still leave the proxy without bitmaps. Both should behave correctly.

When potentiallyDestroy(false, width, height) returns false, the size-change path calls raiseSizeChanged with getBitmapWidth/getBitmapHeight values before returning. As the existing comment says, doSizeChanged then raises the event again with the logical size. So listeners see a spurious event with pixel dimensions. I drop that early raise and keep the existing bitmaps, leaving doSizeChanged as the only source of size-changed. I update the comment to match.

In the data-setting path, doSizeChanged(getWidth(), getHeight()) is tried when _bitmaps is empty. That path may not allocate anything, probably because the size is unchanged. So I check again and call resizeBitmaps() directly if the list is still empty. Also, where the bitmaps are cleared and containers get setBitmap(null), I reset _actualBitmapWidth and _actualBitmapHeight to -1. That way the next sizing check does not compare against stale dimensions and wrongly decide nothing needs reallocating. A test should check that a same-size resize raises size-changed exactly once with logical sizes, and that setting data on a bitmap-less proxy leaves bitmaps allocated.